Network tasks pick their HTTP method through a bare integer: 1 seems to mean GET and 2 POST. At call sites such as the referral rewards fetch in MyReferralsFragment, the reader cannot tell which method is used without checking the network classes. Call sites should state the method by name.

MyReferralsFragment builds its task with NetWorkTaskAuthAPIViewModelFactory("device-referrals/getReferralRewards", context, null, 1, false). The fourth argument picks the request method, and the literal 1 says nothing by itself. Elsewhere the same factory takes 1 for body-less reads and 2 for calls that carry a JSON body, such as payment-histories. That suggests 1 means GET and 2 POST. I still need to confirm that in NetworkTaskAuthAPI before relying on it. I'll use the named NetworkTaskAuthAPI.GET here and import NetworkTaskAuthAPI. The open-API factory gets NetworkTaskOpenAPI.GET/POST in the same way.

A Kotlin enum would be stricter, but it would change the factory signature and every caller at once. Named constants leave the signature alone, and behaviour stays the same only if GET is really 1. That value is the thing to pin down: a test should check that GET and POST equal the old literals 1 and 2, so every converted call site still sends the same method. After this change, I'll search for remaining bare 1s and 2s in factory calls.